The viewer window's menu bar has menus (Option, Virtual Device, Privilege, Capture, Exit), but today they are empty. So users have no way to open preferences or hotkey settings, pick the mouse mode, switch the interface language, show the virtual keyboard or the user list, capture the screen, start recording, or exit. These menus need their items, labelled in the user's language, and each item must reach the right handler. The mouse-mode and language choices must open with the current setting already selected.

Right now the Viewer constructor builds the remote video panel, wraps it in a scroll pane, sizes and positions the frame, starts the video, and syncs the mouse. The menu objects exist as fields: menuOption, menuVDevice, menuPrivilege, menuCapture, menuExit and menuBar. Nothing puts any items into them, so the user gets a menu bar with no actions. The handlers for these actions probably already live in RemoteVideo, which is an ActionListener and owns the option, hotkey, keyboard and user-list dialogs. Viewer is also an ActionListener, and it is the natural place for window-level choices such as mouse mode and language.

For labels I want to use the UI resource bundle named by KVMParam.RES_LANGUAGE, so the text follows the chosen language. Each item needs a label from a key like "op.pe.dp.preference" or "menu.capture", and the listener needs to know which item fired. So I use the bundle key as the action command too. That means one string names the item in both places, and there is no separate set of command constants to keep in step. A small private helper sets the text from the bundle, sets the action command, attaches the listener, adds the item to its menu and returns it. The alternative is to repeat four lines for every item, which is noisy and easy to get wrong. The language items are a special case. "English" and "Chinese" should stay readable whatever the current locale, so I pass a null bundle and the text given to the constructor stays as it is, while the command is still set.

Who listens matters. Preference, hotkey settings, virtual keyboard, user list, capture, recording and exit go to remoteVideo, because it holds the dialogs and the recorder. The three mouse-mode radio items and the two language items go to this Viewer. I need to check that Viewer's actionPerformed, and RemoteVideo's, really handle these exact command strings, because a key that nobody handles would make a dead item. Some items are kept in fields: preferenceMenuItem, the mouse items, virtualKeyboardMenuItem, captureScreenMenuItem and recordVideoMenuItem. Other code probably changes their text or enabled state later, for example when recording starts and the label should change. The hotkey, user-list and exit items are not kept.

For starting state, the mouse items go into one ButtonGroup. The item selected at start matches kvmInfoRepository.getOptinoInfo().getMouseMode(): ABSOLUTE selects absolute, NORMAL selects relative, and anything else selects single. The language items go into their own group, and Chinese is selected when getConnInfo().getLangEnum() is 7, English otherwise. I assume 7 is the Chinese code. That needs a check against wherever the language enum is defined. The language submenu title comes from "menu.languageSetting", and the submenu is placed under the Option menu. setJMenuBar is called after the items are added and before the scroll pane is made.

The edge cases are bundle loading and missing keys. ResourceBundle.getBundle throws if the base name does not resolve, and getString throws for a missing key. Every key used here must therefore exist in every language's properties file, or the whole window fails to build. Building the menus after remoteVideo exists is required, because it is passed as a listener.

A test should construct Viewer with each mouse mode and check that exactly the matching radio item is selected. It should do the same for language enum 7 and some other value. It should check that every item's action command equals its bundle key, that the language items keep their plain English labels, and that each key resolves in every shipped bundle.